MediaHandler implements an internal banner ad show listener interface that has an unclear name, `q1_2`. That name says nothing about what the contract is for. Anyone reading MediaHandler's supertype list can't tell what role it plays for banner ads. The interface should carry a descriptive name, and MediaHandler should keep exactly the same behavior.

MediaHandler is an open class that implements a long list of unrelated interfaces. One of them is `com.moloco.sdk.internal.publisher.q1_2`, and the class also imports `BannerAdShowListener` from the publisher package. Judging by its package and its neighbors, `q1_2` is the internal counterpart of the banner show listener. I'm renaming it to `InternalBannerAdShowListener` and updating the import and the supertype reference here. I'm renaming in place rather than wrapping or aliasing the old type, so the class keeps satisfying the same contract and no adapter layer is needed. Its sibling `s1_2` keeps its current name for now.

The interface is declared in another file, and that file has to change too. Every other implementer, caller and import of `q1_2` across the project also needs updating, or the build breaks. I still need to search for those. The KDoc above the class warns that each instance keeps its own constructor, so the method bodies stay untouched. A plain compile check is the main verification. A test that casts a MediaHandler to `InternalBannerAdShowListener` would confirm the supertype is still present.